The team detail bean masks bank card, ID and phone numbers using the old masking extension from the `ext` package. That helper is being replaced by a digit-masking extension in the app-level extensions. The sensitive-number display should use it, keeping the same prefix and suffix lengths.

Right now `showBankNumber`, `showIdNumber` and `showPhone` call `mask(startLen = 3, endLen = 3)` or `mask(startLen = 3, endLen = 4)` from the `ext` package. The masking logic now lives in `app.ext` as `maskMiddleDigits`, so I repoint the import and the three call sites there. The helper takes the start and end lengths positionally, so I pass 3,3 for the bank card and ID and 3,4 for the phone, which keeps the visible prefix and suffix lengths as they are. I am not changing the two `.replace` calls on the bank number. They pass JavaScript-style regex literals as plain strings, so they probably never match, and that is a separate problem.

Before relying on the new helper, I still need to check how it treats strings shorter than start plus end, empty strings and non-digit characters, and whether its masking character is the same as the old one. Other callers of the old `mask` probably need to move too. A test should check each of the three display functions on typical inputs and on a short input.